The VOD screen code still carries opaque class and parameter names such as VodScreensKtExternalSyntheticLambda13, PosterGridItemKeys, CategoryRailItemLambda, LazyRowItemLambda and requester1. None of them say what the class does. This class fills a lazy column with either category rows or a series' episode rows, but nobody can tell that from its name or from the names of its collaborators. I want the class, the helpers it calls and its second focus requester named for their roles, across every file that uses them. Behaviour must not change. This matters because the two-variant casting logic is fragile and readers need to understand it at a glance.

Today this Function1 has two constructors, and each one sets variant. Variant 0 stores a VodController.Section and a Function0 callback. Variant 1 stores a SeriesInfo and a second FocusRequester. Both land in the same shared fields, sectionOrInfo and callbackOrRequester. invoke switches on variant, casts those fields back, and calls content.items. Each call passes a key built from keySelector, a content type from PosterGridItemKeys (tag 8 for categories, 4 for episodes), and item content from either CategoryRailItemLambda or LazyRowItemLambda. The logic is sound. Only the names are unhelpful. PosterGridItemKeys produces a content type, not keys. In the episode branch, the second requester is handed to the episode row item as startListBack for row 0's SeriesDetailKeyHandler, and "requester1" says nothing about that.

I am taking a pure rename rather than a restructure. I could split the class into two types and get rid of the shared Any? fields, and the casts suggest that would be cleaner. But that changes the construction sites and the risk profile. For now I only want readability. The class becomes CategoryOrEpisodeItems. The helpers become ItemContentType, CategoryRailItem and EpisodeRowItem. requester1 becomes seasonFocus, both as the constructor parameter and as the local in invoke. I keep the field names and the cast comments exactly as they are.

The renames ripple outward. The item-content file renames its classes, and inside EpisodeRowItem the fields become episodes and episodeFocus. I also drop the pointless local copies there: onOk2, detail2 and startListBack2. The search/category lambda and the season-list lambda in the controller both use PosterGridItemKeys, so they and their import need updating too. Every constructor call site of this class probably needs a look for the new name, and so does anything that relies on the old class name through reflection or ProGuard rules.

There is no behavioural edge case to preserve beyond what already exists. The content-type tags 8 and 4 must stay the same, or item reuse in the lazy list changes. A test should build both variants and check that each one emits one item per list entry, with the expected key and content type. It should also check that variant 1 still routes its last FocusRequester to the episode row item.